The slideshow's transition renderer does bookkeeping that nothing reads. It counts frames, flags finished transitions and keeps lists of the filters each page image went through. It also guards against a page index below zero, a transition direction out of range and a host that is not the editor activity, which callers are not expected to produce. This makes the stepping and drawing code harder to follow. The renderer should keep only the state it uses, while playback, page changes, end-of-show pausing and the drawn frames behave exactly as they do now.

Today the renderer's step method increments frameCounter on every tick. It resets frameCounter and sets transitionDone whenever it moves between TRANSITION and SHOW, and the method that starts showing resets both again. The image cache keeps currentEffects and nextEffects beside the two frame slots. makeImage clears the list it is handed and, when it cuts a photo, adds page.filter before applying that filter. The slot swap exchanges the two lists along with the bitmaps, sources and keys, and the release method clears them. None of the drawing depends on these values. The frame comes from the bitmaps, and the filter is applied straight from page.filter. So all of this is write-only state.

The fields themselves stay declared, because the editor activity clears frameCounter, transitionDone and the effect lists when it jumps to a page. Deleting them would mean changing that caller too. Keeping them and saying so in their doc comments is the smaller step. The comments will state that the activity resets them and the renderer neither needs nor fills them. makeImage loses its list parameter, and image() calls it with the page alone.

The defensive checks are the second part. The end-of-show path tests context instanceof MainActivity before posting pauseIfPlaying to the UI thread. drawTransition clamps the transition direction id into the enum's range. The frame composer checks from >= 0 as well as from < pages.size(). I believe the renderer is only ever built with the editor as its context. I also believe transitionIds only ever hold ordinals of TransitionDirection and the page index handed in is never negative. I still need to confirm all three by looking at where the renderer is constructed, where transitionIds are written and where the frame index is computed. If any of those can break the assumption, a guard belongs at that source rather than deep in drawing. Once confirmed, a plain cast and direct indexing read more honestly, and any broken assumption fails loudly instead of drawing a silently wrong slide.

I prefer this over turning the counters into real features, such as using transitionDone to drive something. Nothing asks for that, and half-used state is what makes this class hard to read. I also considered keeping the effect lists as a record of applied filters. But page.filter already is that record for the cut case, and a second copy only has to be kept in sync with it.

Edge cases to keep working are these. The last page must still set finished once and pause through the activity without repeating. A transition must still hand over to SHOW with startTime advanced by transitionDuration. Holding on the last page must not wrap. The slot swap must still exchange bitmaps, sources and keys so the cached current frame is reused. A photo that cannot be read must still leave the background, and the crop filter must still apply only when the photo is cut.

Tests should pin behaviour rather than the removed counters. Those tests are playback advancing through the three picked photos with the right timing, playback pausing at the end, direction ids from the transition screen choosing the drawn effect, and frames in cut mode showing the filtered photo. The editor tests now share a fixture that opens the editor with a crop mode and picks coloured photos. That makes it easy to check pixel colours across modes.